In NativeAd, the load-failure path is duplicated. Two places notify the listener of a failure and send the LOADFAIL event: the callback with a bad result code and the error path that uses code 119. Failure handling should live in one place, so that the listener call and the analytics event cannot drift apart.

Today two spots in NativeAd handle a failed load. One is the else branch of the load callback, which passes the returned code. The other is a main-thread runnable on an error path, which passes the hard-coded 119. Each calls nativeListener.onFailed and then AdEventReporter.report with Const.Event.LOADFAIL, posId, 0 and the time elapsed since loadStartTime. Both copies are identical apart from the code. If someone changes one, for example to add fields to the event, the other would quietly fall behind.

I'll add a private helper that takes the code, calls onFailed and reports LOADFAIL, and have both sites call it. This keeps the current order: the listener is called first, then the event is reported. Both call sites already run on the main thread, so the helper needs no thread handling of its own. The success branch keeps its own LOADED reporting and stays as it is. A test should check that both failure paths pass the right code to onFailed and report LOADFAIL once each.